In the TCP/IP settings dialog, leaving the timeout field blank makes getTimeout() print a stack trace and fall back to 30000 ms. handleOk, on the other hand, treats a blank field as 0. The getter should agree with that, so a blank field means 0 without an error.

Right now getTimeout() trims the text in the timeout field and passes it straight to Integer.parseInt. An empty string makes parseInt throw. The catch block prints the stack trace and returns the 30-second default, which the comment there describes as the value for parse failures. So a blank entry is treated as bad input and becomes 30000, while handleOk accepts blank as 0. The dialog ends up disagreeing with itself, and a normal user action prints a spurious stack trace.

The fix is to check the trimmed string for zero length before parsing and return 0 in that case. I'm adding the check inside the existing try rather than widening the catch. That way only the empty case changes, and any non-numeric text still goes to the 30000 fallback. A field that holds only whitespace trims to empty, so it also becomes 0. The method's doc comment needs updating to describe the new behaviour. A test should check that empty and whitespace-only fields return 0, that numeric text parses, and that junk text still returns 30000.